Friend and follower ID paging across the app starts from a bare -1 cursor. Each place needs a comment to explain what the number means. We want the first-page cursor expressed through a named value from the Twitter library. The paging code and its comments should then read clearly without magic numbers. Paging behaviour must not change. While touching this fragment, drop the redundant local in the inactive-user filter.

In this fragment, fetchInactiveUsers seeds its paging loop with a literal -1 to request the first page of friend IDs, and treats a next cursor of 0 as the end. The same literal turns up in the other fetchers, such as FetchIdsTask, the map, unfollow and follow-checker fragments, and the unfollow-checking service. twitter4j already provides CursorSupport.START for the first page. I would rather use that than define an app-level constant, since it ties the value to the API that interprets it. It should be the same -1, so the requests stay identical. I'll import it here and reword the comment to speak of "the START cursor" instead of -1. The 0 end condition stays as it is. Other magic numbers in sibling files, such as the notification defaults and priority, get the same treatment there.

Separately, filterInactiveUsers copies progressValue into a local days and compares against that. I'll compare against progressValue directly. The strict greater-than check against Days.daysBetween is unchanged. A test should confirm that the first getFriendsIDs call still uses -1 and that paging stops at a next cursor of 0. It should also check that a user exactly progressValue days inactive is still excluded.